On my own profile screen, the share button at the left of the title bar does nothing when tapped. The screen already knows how to share to WeChat and the other targets, but I have no way to choose one. Tapping share should offer a choice of QQ, QQ space, WeChat moments and WeChat friend. Picking one should close the choice and share there, and tapping outside or pressing back should just close it.

Today the activity's onClick switch has branches for the share targets, including the one that builds a request with WXSceneSession and calls api.sendReq, and one for title_bar_set that opens ActivitySetting. Nothing handles title_bar_left1, so a tap on the share button falls through. I also need to check that the button's click listener is registered with the activity, since a new branch only helps if clicks reach it. The layout pwd_to_share already holds the four entries: ll_qq, ll_qqspace, ll_circleoffriend and ll_wxfriend.

I'll show that layout in a full-width PopupWindow anchored to the bottom of the screen. Each entry gets one listener that dismisses the popup and then passes the view to the activity's own onClick. That way the existing per-target cases run unchanged, and I don't copy the share code or build a separate screen for it. Dismissing first means the popup never lingers over whatever the share flow opens. Making it focusable and outside-touchable, and giving it an empty BitmapDrawable background, should let back and outside taps close it; without a background, older platforms probably ignore outside touches. A test should tap title_bar_left1, check that a popup is showing, tap the WeChat friend entry, and then check that the popup is gone and a WeChat request for the session scene was sent.